There are two bugs in the tile chart highlight model. Setting a new marker style still leaves the previously contained "MarkerStyle" model registered with the model. Also, two highlights that differ only in their background compare as equal. Both need fixing so that change tracking and equality behave correctly.

The marker style setter rejects null, swaps the field and fires a "markerStyle" property change. It never touches the contained-model registration. The model base class probably keeps contained sub-models by name, so the old marker style stays registered as "MarkerStyle" after it is replaced. I'll clear that entry with setContainedModel("MarkerStyle", null) before firing the event. I still need to check how other setters in this class handle their contained models, and whether passing null there is really meant to reset rather than re-register the new value.

The equality check compares type, value, image, markerStyle and the outlines, but it skips background. I'll add a null-tolerant Util.equal on background next to image. hashCode probably needs a look so it stays consistent with the new equality. Tests should cover two cases: highlights that differ only in background compare unequal, and replacing the marker style no longer leaves the old one reachable as the contained "MarkerStyle".